The ledger generation base entity still relies on an older set of basis types and on the static Entities lookup helper. The rest of the ledger model is moving to the session-bound entity loading. The generation's creation timestamp and creator name fields still use the old timestamp and user-name types. Its edition accessor still goes through the global finder and casts the result. This entity should follow the same conventions as its sibling ledger entities. Then the model compiles against one consistent set of basis types, and lookups resolve through the entity's own session rather than a global static.

Today AbstractLedgerGeneration declares creationTime as com.misalia.basis.value.type.Timestamp and creatorName as com.misalia.basis.account.UserName. Each has a setter that marks the entity modified, a plain getter, and a final convenience getter (getCreationDateTime, getCreatorNameValue) that just delegates. getEdition returns null when getEditionId() is null. Otherwise it calls the static Entities.find(LedgerEdition.class, id) and casts the result to LedgerEdition on every call, with no caching. The sibling entities (edition, generation content, configuration, definition) are all moving from Entities.find to session().loadEntity. This one has to follow, or it is left as the only user of the old helper.

I'll retype creationTime to com.misalia.basis.label.TimestampValue, the type SubmissionSettings now uses for its timestamps. I'll retype creatorName to com.misalia.basis.account.UserAccountName. That means the field, setter parameter, getter and the final delegating getter all change together. The setters still call setModified(true). In getEdition I'll swap the static call for session().loadEntity(LedgerEdition.class, getEditionId()). I'm dropping the cast because the other entities drop it too, which suggests loadEntity returns the requested type. Then I remove the now unused Entities import. I'm not wrapping Entities behind an adapter, because every sibling calls session() directly and a one-off path here would just diverge.

The edge cases stay as they are. A null edition id still short-circuits to null with no lookup, and each call still performs a fresh load. What I still need to check is how session() behaves on an entity not bound to a session, and what loadEntity returns for an id with no match. Callers of getCreationTime, getCreatorName and their final variants across the project have to be updated to the new types. A test should pin down that getEdition returns null for a null id without touching the session, and returns the session-loaded edition otherwise. It should also check that both setters flag the entity modified.